The packers reach into the serialization session's instance storage by casting it to a `HashMap` and indexing it by reference name. They do this to check whether an object has already been dereferenced. This ties every packer to how the session happens to store instances. If that storage ever stops being a `HashMap`, these lookups fail with a cast error at load time. I want packers to ask the session for an already-created instance without knowing its concrete storage. Shared and cyclic references must still resolve to the same object as today.

Today, when this packer resolves a reference, it dereferences the name to get the raw data map. It then checks whether an object for that name already exists by casting `session.instances` to `HashMap<*, *>` and reading the entry. If one exists, it returns it. Otherwise it builds a new object and registers it with `session.rememberInstance`. The same check appears in several places: the top-level Player path, the `ResearchProgress` entries, the `AStarEvent` path with its per-subtype branches for `BombardmentEvent`, `ColonizationEvent`, `InvasionEvent` and `SpaceCombatEvent`, and the custom player data path. The fleet packer repeats the pattern with its context object.

The weakness is the cast. Registration already goes through a session method, but lookup bypasses it and assumes a concrete collection type. Any change to how the session holds instances would surface only at runtime, as a `ClassCastException`, and only in whichever branch happens to run. It also spreads knowledge of session internals across every packer, which is why the same comment-and-cast block keeps being copied.

I'll give the session a lookup by name that mirrors `rememberInstance`, and call it everywhere the cast appears. I could simply loosen the cast to `Map<*, *>`. That would still expose the internal field and still rely on an unchecked cast, so it only moves the assumption rather than removing it. A session-owned lookup keeps reads and writes in one place, and the storage can change freely afterwards.

The main edge case is the null contract. Each call site relies on a missing name giving `null`. That is how `as ResearchProgress?`, the `as AStarEvent?` check and the `?:` fallbacks choose to construct a new object. The lookup must return `null` for an unknown name, not throw. In the event path there are two checks: one before switching on `@type`, then a subtype-specific one inside each branch. Both must keep seeing the same result, since only the dereference call runs between them. The Player path's early-return after dereferencing must also keep its order. I also need to find every other packer and context class that still casts `instances`, so that none is left behind. The fleet packer is one of them.

A test should round-trip a graph where the same player, star or event is referenced from several places. After loading, those references must be the identical instance, not equal copies. It should include a cycle, such as a player referenced from an event's attacker that points back to the owning player, so that recursive resolution hits the cached-instance path. It should also cover each event subtype and the AI custom data branch.